The home screen ignores the category the user has chosen. Whatever is saved as the current category, the list and the header card show every reminder the server returns, so choosing a category changes nothing. Choosing the "all" entry (the quanbu label) should show everything. Any other saved category should show only the reminders that belong to it, and a new choice should apply the next time the list loads. The lunar date next to the first reminder's date is also wrong, so the header shows a lunar day that does not match the reminder.

Right now `category` is set once during the fragment's setup. It is "" when the saved CATEGORY equals the quanbu string, and otherwise the saved name. `requestRemindList` never uses it. The reminders from the server go straight into `containerShow`, the header card and the list. So the saved choice has no effect, and because the field is read only once, a later choice would be missed anyway. The header's lunar text is built by parsing `getSortDate()` with "yyyy.MM.dd". The sort date probably uses dashes, so the parse does not match and the lunar day comes out wrong. Parsing with "yyyy-MM-dd" should fix it. I'll check that against what the server actually sends.

I'll move the category read into `requestRemindList` so every load, including refreshes, sees the current choice. A reminder carries only a numeric `getTypeId()`, while the saved value is a category name. To filter, I need the id for that name, and the id comes from `mSharedViewModel.getCategoryList()`. A reminder is kept when some category has the chosen name and an id equal to the typeId as a string. Filtering on the client is the cheapest route. I'd rather not assume the remind-list request takes a type parameter. An empty category, or a null result, leaves the list untouched.

The tricky part is ordering. The category list and the reminder list are fetched separately, and either can arrive first. If the reminders come first, the shared category list is probably still empty, so the filter drops everything. To recover, the category request's success handler calls `requestRemindList()` again whenever `category` is non-empty. Null passes `TextUtils.isEmpty`, so if no list load has run yet, the check simply skips. That case is fine, because the later list load will find the categories already there. The cost is a second request when a category is chosen, which I accept. One more thing needs a look: what the screen shows when the filtered list is empty. It should match the existing no-reminders branch, but I need to confirm that branch handles a non-null empty list the same way as a null one.

Nothing else in this class has to move. The setup order around `initList` and `initHttp` stays the same, and only the category read leaves setup. The category screen has to keep writing CATEGORY to SPUtils under the same key and the same quanbu label for this to work.

Tests should cover the following. Signed out, the sample row's header lunar text must equal the lunar date parsed with "yyyy-MM-dd". Signed in with reminders in two categories, choosing the quanbu entry must show both. Choosing one named category must show only its reminders, and this must hold even when the reminders load before the categories. Changing the choice and reloading must update the list.